The DBManager lookup for the latest saved guest account is spelled `isTouristExsit`, and User's accessors are misspelled too (`getMoblie`, `getRegisgerMode` and their setters). These typos leak into callers and tests. Please correct the public method names while keeping stored data readable.

`DBManager.isTouristExsit` queries the users table for the newest row with type 1, ordered by time descending with a limit of 1, and returns null when there is none. `BasicActivity`'s guest-login click handler and several tests call it by this misspelled name. The User accessors `getMoblie` and `getRegisgerMode` are probably typos of the same kind, and `DBManager` uses them when saving and reading rows. I am renaming the method to `isTouristExist` and the accessors to `getMobile`, `setMobile`, `getRegisterMode` and `setRegisterMode`, and I am updating every call site in the same change.

I am not renaming the SQLite columns "moblie" and "regisgerMode". That would need a schema migration, and without one, databases already on devices would stop reading correctly. Only the Java identifiers change. No behaviour should change, so the existing tests in `RulesTest` and `AccountScreensTest` need only the new name. They already pin down the behaviour: the newest guest is returned, and null is returned once that guest is renamed. I still need to search the whole project for any other callers of the old names.